The greenDAO DAO classes in the vivinomodels package write out fully qualified type names inline, such as com.soltator.databasemanager.othermodels.FlavorGroup in DetectionRuleDao. This makes the bind and read code long and hard to scan. These references should use ordinary imports and short names across the DAOs. Behaviour must not change: the same columns bind the same values, and enum values still round-trip by name.

In DetectionRuleDao, FlavorGroup shows up three times under its full package path. Two of those are in the bindValues overloads, where the local flavor_group is read from entity.getFlavor_group() and bound at index 2 with name(). The third is in readEntity, which rebuilds the enum with valueOf from the string at offset + 1, or sets null when the column is null. The same long-name pattern recurs in sibling DAOs: MatchStatus and UploadStatus in LabelScanDao, ActivityObjectType, ActivityVerb and java.util.Date in ActivityDao, and PriceAvailabilityType plus converters.PriceAvailabilityTypeConverter in MarketPriceDao. I'll tidy them all in one sweep, not fix this file alone.

My plan is to import com.soltator.databasemanager.othermodels.FlavorGroup and use the short name everywhere. I'll leave the null checks, bind indices, name()/valueOf logic and offsets untouched. Import-only edits cost nothing at runtime. I still need to check that no other FlavorGroup type is in scope in this package, because that would clash. It's also worth confirming whether these DAOs get regenerated; if so, the tidy-up may be undone later and the generator setup probably needs a look. No new behaviour needs testing. The useful checks are that everything compiles and that an existing save/load round-trip of a DetectionRule, with flavor_group both null and set, still passes.